The small Plurk widget hard-codes magic numbers. The 140-character limit appears three times in the text-length handling, and the default qualifier index 13 appears three times in setup. The larger widget view does the same. Anyone changing the limit or the default qualifier has to hunt down every literal and keep both views consistent. These values should each be defined once and used everywhere, with no change in behaviour.

In PlurkSmallWidgetView the constructor picks the default qualifier by indexing qualifier_list at 13 and sets mSelectedIndex and mLastSelectedIndex to 13. The text-change handling uses 140 in three places. It turns mRemainingWords red at size >= 140, enables mUpdateButton only when size is above 0, at most 140, and mIsLogin is true, and shows 140 - size as the remaining count. PlurkWidgetView repeats both literals, and its handler also switches on bare message codes 3 and 2. Nothing is broken, but the same meaning is spread across raw numbers that have to agree.

I'll use named constants: DEFAULT_QUALIFIER_INDEX for 13 and MAX_WORDS for 140. Both views use the same names. Where they are declared, probably somewhere both views can see such as AbstractWidgetView, still needs a look. I'm replacing literals only. The comparisons stay >= and <= exactly as they are, so the boundary at the limit behaves the same. The existing comment says index 13 must be valid in both qualifier_list and ENGLISH_QUAL, so each needs at least 14 entries, and that still holds. A test should pin down that 140 characters is still accepted, the count reads 0 and turns red, and 141 disables the update button. It should also check that the initial qualifier is the same entry as before.